Tests in the account area leak state into one another. The saved-accounts store is a singleton that outlives each test, so accounts saved by one test are still there in the next. After every test the store should be left empty, so each test starts clean and results do not depend on test order.

The per-test cleanup in closeDialogs first waits for requests still under way, then dismisses any SDK dialogs still showing, because those dialog singletons outlive the test. The saved-accounts store, reached through SqlLiteUtils.getIntence(), is also a singleton, and nothing clears it. A test that logs in or saves a user leaves rows behind, and a later test that lists or auto-fills saved accounts sees them. That makes results depend on order.

I'll extend the same teardown rather than add a separate hook, since every test already calls it. I don't see a clear-all call being used here, so I'll query all rows with queryAll on the Robolectric application and delete each one by "user_name" with getUser_name(). Deleting after the dialogs close is probably better, so pending work that might still save a user has already run. An empty store just skips the loop. A test should save an account, run the teardown, and then find that queryAll returns nothing.